In the change-password screen, the two local flags that gate the password change request have misleading names. One is called a Twilio login but actually tests for login type 1. The other reads like a doubled "MyId" check but really tests whether the user info is active. Rename them so the gate reads correctly, without changing behaviour.

When a session is logged in, the fragment computes two booleans and sends a ChangePasswordRequest with the session token if either is true. The first checks `getLoginType() == 1`. The second checks `getUserInfo().isActive()`. Their current names, `isTwilioLogin` and `isMyMyIdLogin`, don't describe either condition. The second is doubly off because it has nothing to do with the login type. Anyone reading the `if` would misunderstand who can change a password. I'll rename them to `isMyIdLogin` and `isActiveUser` and leave both expressions and the OR untouched. I'm assuming type 1 means a MyId login here, which I should confirm against how SessionManager assigns login types.

This is a pure rename of locals inside one method, so nothing outside the fragment needs changing. Behaviour stays identical: the same two conditions, the same short-circuit order, and the same request construction. A test, if one exists, should still show that the request goes out when the login type is 1 or the user is active, and does not go out when neither holds.